The null-check and equality helper used throughout the app's UI code lives under an unclear name, `ue.h_2`, in a package that says nothing about its purpose. Every fragment callback, dialog constructor, adapter and listener calls it, so readers keep running into an unreadable name at the top of nearly every method. Maintainers want all of these call sites to refer to the helper by a descriptive name in a sensible package. Null handling, messages and equality checks must behave exactly as they do today, and nothing in the project should still depend on the old name.

In the callback class, each branch starts with calls into `ue.h_2`. It calls `f` with a label such as "this$0", "$adapter" or "$colorAdapter" and the received object. It calls `e` with "it" and the incoming value. It calls `m` with a field name like "binding" or "navigator", right before `throw null`, when that field is unset. It calls `a` to compare `printEnabled.d()` with `Boolean.TRUE`. In `onColorChanged`, it calls `c` on the current sticker view. From these uses, `f` and `e` probably check arguments and results for null, `m` probably reports an uninitialized property, and `a` is a null-tolerant equality test. The code works. The problem is only that the helper's name carries no meaning.

I plan to give the helper a real home as `runtime.Intrinsics` and point every caller at it. The method names `f`, `e`, `m`, `a` and `c` stay as they are. The call shapes, the label strings and the `throw null` that follows each `m` call also stay unchanged. The job is a pure re-pointing: no method is renamed and no argument is reordered, so the behaviour of each branch stays identical.

I am rejecting two other approaches. One is to leave `ue.h_2` in place as a thin forwarder. That would mean two names for one thing, and the unclear one would keep showing up. The other is to swap the helper for `Objects.requireNonNull` or plain `==` checks. That would change exception types and messages, and it would drop the label strings the current calls pass. Neither is a pure rename. In this class the calls are written fully qualified, so I keep that style and write `runtime.Intrinsics.f(...)` and so on. In `DeferredTask` the helper is imported, so I swap the import for `runtime.Intrinsics` and update the short-form calls. Its `import ue.n_2` stays, because `n_2` is a different type that is still used there.

Many other places need the same treatment. The dialog constructors (`MaxPhotoSelectedDialog`, `BluetoothFailDialog`, `BluetoothPairingDialog`, `LowBatteryDialog`, `FirmwareUpdateNotificationDialog`, `LowResolutionDialog`) all need it. So do `TutorialPagerAdapter`, `DismissOthersListener`, `CollageEditViewUpdater`, `FontDismissListener` and `RotateSlideScrollListener`. There are probably more callers, so I will search the whole project for `ue.h_2` and bare `h_2` references, imports included. The helper class itself also has to move, and I still need to check whether anything reaches it through reflection or keep rules.

I need to make sure no control flow shifts along the way. The CameraFragment branch, for instance, still posts the reset only on the first true value and otherwise hides `imageView1` unless `printEnabled` is TRUE. The PreviewFragment state branches still set the three layouts to 0 or 8 exactly as before. The multi-print and print navigation paths still raise the same error when `navigator` or `binding` is null. In `DeferredTask`, some `m("binding")` calls have no `throw null` after them. I am only renaming the target there and leaving that code otherwise untouched.

The first test is that the project compiles and that no reference to `ue.h_2` remains. For behaviour, a test should pass a null argument into one of the constructors, such as `LowResolutionDialog` with a null bitmap. It should assert that the same exception type and message text come out as before. Another test should drive the PreviewFragment callback with a null `binding` and confirm it still fails with the "binding" label. A CameraFragment test should check that the `printEnabled` equality branch still hides `imageView1` only when the value is not TRUE.